The frontend definition loader breaks on several ordinary inputs. A compact definition that has two include markers on one line, such as an array of two includeFragment objects, does not resolve into the two fragments. A missing file referenced by the definition crashes the loader instead of turning into a visible message. A JavaScript function file with no parameters produces one empty argument. Messages that contain quotes or backslashes produce invalid JSON. The loader should handle all of these and always return valid JSON, so that one bad input does not break the whole frontend definition.

The loader finds include markers with four regexes: includeFragment, includeDynamicFragment, includeFragmentAsString and includeJavascriptFunction. Each one captures the referenced name with a greedy `(.*)` between quotes. When a definition is pretty-printed with one marker per line, this works, because `.` stops at line breaks. In compact JSON like `[{ "includeFragment": "a" }, { "includeFragment": "b" }]`, the greedy group runs to the last quote that can be followed by a closing brace. The match then covers both markers, and the captured name becomes `a" }, { "includeFragment": "b`. The fix is to make the group reluctant, `(.*?)`, so each match ends at the first closing quote and brace. I prefer that to a stricter character class like `[^"]*`. It keeps the current patterns and behaviour for every name that already works, and it only changes how far a match reaches.

Next, `loadFrontendDefinition` calls `stringLoader.load(filename)` and goes straight on to process the result. If the loader returns null for an unknown name, which a map-backed `files::get` does, processing a null string probably throws further down. The loader already has `createMessageFragment` for turning problems into a paragraph the user can see. So when the data is null, I return a message fragment saying "Failed to load file " plus the filename, and stop there. The existing test already expects "Failed to load file frontendtest/missing.json" as paragraph content, which fits this path.

In the JavaScript function parsing, `m.group(2).split("\\s*,\\s*")` on an empty parameter list gives a single empty string. The `JavascriptFunctionModel` then gets one argument named "". The `JAVASCRIPT_FUNCTION` pattern allows an empty or whitespace-only group 2, so I check `trim().isEmpty()` and pass an empty array in that case. Everything else still goes through the same split.

`createMessageFragment` pastes the message straight into a JSON string literal. A filename or message with a quote, a backslash or a newline would produce broken JSON. The null-data path makes this more likely, because filenames now appear in messages. Jackson is already used through `ObjectMapper`, so I use `JsonStringEncoder.getInstance().quoteAsString` rather than writing my own escaping. I wrap the content in `String.valueOf` so that a null message shows as "null" instead of throwing. The paragraph layout and keys stay the same.

I should check whether other callers of the patterns depend on the greedy capture. That seems unlikely, since a greedy capture across markers is never a valid name. I should also check that no caller relies on the loader throwing for missing files.

The test should pin down the compact case. Load a definition with two includeFragment markers on one line through a map-backed loader, with fragments `{ "name": "a" }` and `{ "name": "b" }`. Then assert that the normalized JSON is `[{"name":"a"},{"name":"b"}]`. The existing missing-file assertion covers the null path. A no-argument function test and a message containing quotes would also be worth adding.